In the podcast activity, the field called `accentColor` has nothing to do with colour. It caches the app's name resource id from `AppInfo.getNameId` and is later used to build the "listening to" share text when nothing else is available. The misleading name invites misuse, for example someone treating it as a theming value. The field should have a name that says what it holds, and the app's behaviour should not change.

Right now `accentColor` starts at -1. During setup, next to the RecyclerView layout manager, it is filled from `AppInfo.getNameId(this)` if it is still -1. Both share paths read it when their text comes out empty: the one that builds `text` and the one that builds `url` pass it to `AppInfo.getName` as the argument for `R.string.listening_to`. Nothing in these places treats it as a colour. The name is simply wrong, and that makes the share fallback hard to follow. It could also clash with a real accent colour later, since the class already has a `toolbarColor` field right beside it.

I'll rename it to `appNameId` and keep the int type, the -1 sentinel and the lazy fill exactly as they are, so the behaviour stays the same. The declaration, the setup check and both share fallbacks all have to move together. I still need to check the rest of the class for any other reads of the old name so the build doesn't break. No new test logic is needed. A check that an empty share text still comes out as the "listening to" string with the app name would confirm the rename kept that behaviour.